Several gallery activities, including Gallery83146, still wrap every findViewById call in an explicit cast to RecyclerView, ImageView or LinearLayout. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the generated gallery code look dated. The wanted outcome is the same view lookups without the redundant casts, with identical runtime behaviour, done consistently across the gallery activities.

Right now Gallery83146 casts the result of findViewById in four places. The ViewHolder casts the thumbnail lookup to ImageView. onCreate casts R.id.recycler to RecyclerView. Both onCreate and onDelayedAdLoad cast R.id.contentAdLayout to LinearLayout before handing it to AdLoader.loadAd. Since findViewById is generic in the view type, the compiler can infer the type from the assignment target: the thumbnail field and recyclerView. For the two ad-loading calls it infers it from the parameter type of AdLoader.loadAd, which is probably LinearLayout. So I drop the casts and keep every lookup, null check and call as it is. I prefer this to introducing local variables, because the sibling galleries keep whatever shape they already have. I only strip the cast in each of them. The same edit goes into Gallery83147, 83151, 83152, 83153 and 83154. In 83152 I also drop the no-op int casts on integer division.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, just at the inferred cast instead of the explicit one. The null checks on thumbnail and recyclerView are unaffected. The risk is inference on AdLoader.loadAd: if it is overloaded or takes a plain View, the argument type changes, so its signature needs a look. Some imports may become unused and should be checked. The check is simply that the module compiles, lint reports no redundant casts, and the gallery still shows thumbnails and ads.